The tracking endpoint works out the event type from the first tracking context. It assumes that context is always the single-event kind and casts it to that type. Any other context kind makes the request fail with a ClassCastException. The endpoint should accept every context kind that has a type.

Right now TrackingResource takes the first element of trackingContext.getTrackingContexts() and casts it to SingluarTrackingContext. It calls getType().name() on the result and passes that name to EventType.valueOf. The comment already says the cast throws ClassCastException for other context kinds. So the endpoint depends on which concrete context it receives, not on the data it needs. That works only if getType() is declared on the common element type the list returns, which I still need to confirm. If it is, calling it directly removes the cast and the failure. A type check with a fallback would keep the coupling and still leave out other kinds.

The valueOf risk stays as it is. A type name with no matching EventType constant still throws IllegalArgumentException, and I keep the comment about that. Only the first context is used, as before. Once the cast is gone, the SingluarTrackingContext import is unused and should go. A test should send a non-singular context and check that it reaches makeTrackingRequest with the matching EventType. A second test should check that a singular context behaves the same as before.